The cancel-order dialog still uses the old dialog listener type and its confirm method, while the other dialog callbacks now share one result interface. It needs to accept that shared interface so callers can pass one callback type, and it still has to deliver the chosen cancel reason when the user confirms.

Right now CancelOrderView keeps a DialogUtils.ResultListener. When the confirm button is clicked it gathers the selected reason into data, dismisses the dialog, and calls onConfirm(data). The "no" button only dismisses. Other dialog callbacks now implement DialogUtils.ResultCallback. PaySuccessDialogCallback moves from onConfirm to onResult, and CrowdfundingPeriodCell uses onResult and onCancel. So this view should take that same type and report through onResult. I am not using the new Callbacks.ResultCallback, with its onSuccess and onFailure. That one is for success or failure outcomes, not for a choice the user makes in a dialog.

I leave the "no" branch as it is: it dismisses and does not call the listener. Whatever builds CancelOrderView, probably a DialogUtils helper and its callers, has to pass the new type, and that still needs a look. A test should check that confirming dismisses the dialog first, then calls onResult once with the selected reason. Pressing "no" should dismiss without calling onResult.